TimeCost's Double1dInput overloads store values in single-use local variables that are returned or used once on the next line. This clutters code that is read alongside similar helpers. Inline these temporaries so the methods read directly, with behaviour left exactly as it is.

In TimeCost, the two-argument Double1dInput stores NumCount.GetDimValue() in a local Dim only to size the long[] buffer. The one-argument overload calls the two-argument version with ".\\" and stores the result in dbuf before returning it. Neither local serves any purpose. The same cleanup is being done across the project: NumCount's own Double1dInput, Double2dDim.Input, the Generate helpers in the *TimeCost classes, and the device-name print in GPUinfo. I want this class to match them.

I keep the inlining minimal. GetDimValue() is still called exactly once, at the same point before the stream is opened, so any exception from it or its ordering stays unchanged. The delegation with the Windows-style ".\\" path stays as it is. Changing that separator is a separate concern from this cleanup. A test only needs to confirm that reading a known file returns the same array length and contents as before.